When someone leaves the notes list open, changes the stored notes from another screen (for example by long-pressing a row to remove a note), and then comes back, the original list still shows the old rows. The list should show what is stored at the moment it becomes visible again, so users never see, or act on, notes that no longer exist.

The notes list seems to fill its adapter once, when it is first created, and nothing refreshes it when the activity comes back from being stopped. So an instance that sits in the back stack while another list instance changes the notes keeps showing rows from before the change. The likely fix is to rebuild the adapter from the store whenever the list becomes visible again, in onStart or onResume, not only in onCreate. Adding a refresh after each edit would not help, because the edit happens in a different activity instance. I still need to check how the list activity loads its cursor or list, and make sure any old cursor is closed when a new one replaces it.

To test this I need to keep an activity alive and drive its lifecycle. Today Walk.next builds the next activity and returns only the Activity. I'll add Walk.open, which returns the ActivityController, and make next call it, so existing tests keep working. The test saves "first" and "second" and opens a list it keeps as behind, then pauses and stops it. It opens a second list and long-clicks row 0. The long-click probably starts another activity, so the test consumes that intent. Then the test restarts, starts and resumes behind and idles the main looper. It should find exactly one row, and that row should start with "second ". The check uses a prefix because the row also carries a time.